Our notification store can only write notifications, read them and delete them one message at a time. It has no way to wipe the whole table, so clearing local data leaves stale notifications behind. Other local stores, such as favourites and trips, can be wiped in full. Notifications should be clearable in the same way. Callers also need a cheap way to ask how many stored notifications belong to a given message id, without loading and parsing every row just to find out whether one exists.

At present the notifications DAO has one shared prepared statement, __preparedStmtOfDeleteByMessageId, which runs "DELETE FROM notifications WHERE message_id =?". Its query methods open a RoomSQLiteQuery and a cursor, and a finally block closes both. There is no bulk delete and no count. Any caller that wants either one has to load rows and work on them one by one, which is wasteful and easy to get wrong. The favourites and trip DAOs being added alongside this one each get a deleteAll built on a SharedSQLiteStatement, so notifications should follow the same pattern.

For deleteAll I am adding a second SharedSQLiteStatement with "DELETE FROM notifications". It follows the same sequence as the existing statement: assertNotSuspendingTransaction, acquire, begin the transaction, executeUpdateDelete, mark it successful, then end the transaction and release the statement in finally. I am not reusing the message-id statement with a wildcard, because keeping the two queries separate keeps both simple. The method returns the count of deleted rows. For countByMessageId I am using a plain RoomSQLiteQuery with one argument, "SELECT COUNT(*) FROM notifications WHERE message_id = ?". It binds null when messageId is null, reads column 0 if moveToFirst succeeds and otherwise returns 0, and closes the cursor and releases the statement in finally. A null messageId binds SQL NULL, and `message_id = NULL` never matches, so a null id yields 0 rather than counting rows whose id is null.

The NotificationDao interface probably needs both methods declared, and any code that clears local data still needs a look so it actually calls deleteAll. Tests should check four things: deleteAll returns the number of rows it removed and leaves the table empty; countByMessageId counts only matching rows; an unknown id gives 0; and a null id gives 0.